Several instrumented test classes each carry their own copy of the loop that draws the activity's window frame by frame until a condition holds. The copies have drifted: one waits 16 ms between frames, others 17, and one helper in the wheel tests draws with no pause at all. The tests should share one drawing helper so they advance animations the same way.

In the wheel jobs test, drawUntil takes the main activity's decor view, makes an ARGB_8888 bitmap the size of the window and, inside idleUntil, draws into it, idles 17 ms and checks the condition. openOnScreen does nearly the same but builds a new Canvas every frame and never pauses, so the collapsible layout's transition advances only as fast as idleUntil polls. The chord and scale screen tests have their own copies, the scale one with 16 ms. I'll put a single static drawUntil(Activity, BooleanSupplier) on RunningApp, which already has idleUntil and idleFor, and make each private drawUntil call it with main.

I'll also route openOnScreen through drawUntil instead of keeping its unpaced loop, so every frame is paced alike. It keeps its checks after the wait: a positive layout height, and the last child's bottom equal to the layout's height. The Bitmap and Canvas imports become unused in the test classes and should go; whether View is still used in this file needs a look. The existing tests should still pass, and openOnScreen should still reach a transition progress of exactly 1f.